The binding classes, FourTextItem among them, override three methods with the opaque names v(), y() and z(), and call a fourth named C(). A reader can't tell from these names what the methods do or which base-class contract they satisfy. I want these methods to carry names that say what they do, and the doc comment on dirtyFlags should match those names.

In FourTextItem, v() zeroes dirtyFlags under the instance lock. y() reports true while dirtyFlags is nonzero. z() sets dirtyFlags to 1 and then calls C(). These behave like executeBindings, hasPendingBindings and invalidateAll, and C() behaves like requestRebind. The names v, y, z and C don't say that, so the dirtyFlags comment reads like a riddle. Renaming each one to its descriptive name makes the overrides self-explanatory. I'll keep the bodies, the locking and the viewIdMap slots exactly as they are.

Because these are overrides, the rename only compiles if the parent contract uses the same names. TwoTextItemBase and whatever sits above it probably need the matching rename, and that needs checking. The sibling bindings get the same treatment: SubtitleItem, TickItem, MovieShimmerItem, SettingsDialogBinding, SeasonHeaderItem, PlayerControlsBinding and LeftMenuBinding. Any callers of the old names need updating too. A test should pin down that hasPendingBindings() starts false, becomes true after invalidateAll(), and returns to false after executeBindings().